Crystal morphs, and the crossfade textures in FractalTunnels, sometimes pick a crystal or texture index one past the end of the array. That can index out of bounds when the effect runs. Every draw should land on a valid entry and still differ from the previous one.

getChooser and getChooserTexture draw a value with RandomLibrary.Intervall(rand, 0, length * 10) and divide it by 10. If they get back the value they are avoiding, they draw again. Intervall probably treats its upper bound as inclusive. When it returns exactly length * 10, the division gives length, which is not a valid index into crystals or textures. That happens rarely, so the failure is intermittent. FractalTunnels.getChooserTexture has the same pattern with textureCount * 10.

I could clamp the result or switch to a plain rand.nextInt. Instead, I will lower the upper bound to length * 10 - 1. That keeps the existing Intervall-and-divide style used in all three places, and it makes the largest result (10n - 1) / 10, which is n - 1. Each index still covers ten raw values, so the odds stay even across entries. A test with a seeded Random should draw many times and check that every result is below the length, differs from c, and that every other index appears.